Saving and applying run their bitmap work on an AsyncTask, and the tests cannot tell whether the picture is captured at the tap or read later in the background. We need a way for the tests to hold that background work until the screen has changed after the tap. Then they can show that the saved result matches what was on screen at the tap.

The test helper class draws views and has a waitFor that sleeps and idles the main looper until a condition holds. With that alone, an AsyncTask started by a tap runs on its own schedule, so a test cannot change the view between the tap and the background work. If the code read views off the main thread after the tap, the tests would still pass by luck. I'll add a small static helper. It builds a Robolectric PausedExecutorService, installs it through ShadowPausedAsyncTask.overrideExecutor, and returns it so the test decides when to call runAll(). Putting it in the shared helper keeps each test free of that wiring.

The callers use the same shape: hold the work, tap, then change the screen. That means clearing the image, removing the stickers, hiding the editor strips, or dragging again. Then they run the pool and check the result. In FirstActivityTest the root width has to be read before the image is cleared. The override probably stays in place for the rest of the test, so I call it only right before the tap.